The SWIFT message handling is built against a repackaged copy of the Prowide library under the com.swift.prowidesoftware namespace. It should build and run against the standard Prowide library instead, so the dependency can be upgraded and maintained normally. Parsing, the 32A amount, currency and value date, and all other behaviour should stay exactly as they are.

In SwiftMessageEntity the Prowide classes come from com.swift.prowidesoftware: ConversionService, IConversionService, SwiftBlock4, SwiftMessage, Tag and Field32A. The 32A value is read with component 1 as the calendar date, component 2 as the currency and component 3 as the amount, which comes from getComponent3AsNumber(). Switching to the standard library means moving every import to com.prowidesoftware. Its Field32A exposes the amount as getComponent3AsBigDecimal() rather than getComponent3AsNumber(), so I switch to that call. I keep the existing new BigDecimal(...toString()) wrapping so the amount is built the same way, rather than reworking the method while the package changes.

The rename goes across the codebase. Wherever SwiftParser is used, it now takes the text in its constructor and returns the result from message(), in place of the no-arg constructor and parse(String). The IOException handling stays as it is. Other files that are not in front of me probably use the old package too and still need a look. A test should feed a known 32A value and check that amount, currency code and value date match what the old code produced.